When the phone is rotated while a post's comment sheet is open, the video post detail screen comes back broken. The sheet is rebuilt without the post's data it was opened with, and tearing it down can fail on the missing bean. The image viewer's save sheet has the same problem. After recreation, the post and viewer should return cleanly with no sheet showing, and the user can reopen the sheet if they want it.

CommentListDialog, TypeChooseDialog and SavePictureDialog all extend BaseFixedHeightBottomDialog. They take the caller's context, and for comments also the detail beans, through constructors. After recreation the fragment manager restores them, but the context and data only ever came in through the constructor, so a restored sheet has nothing to show. I plan to give each dialog a no-arg constructor that chains to the existing one with nulls. In BaseFixedHeightBottomDialog.onCreate, a null mContext then marks a restored instance, and it calls setShowsDialog(false) and dismiss() so the sheet closes instead of showing. Saving and restoring the beans through arguments would be the heavier route. Those beans are probably not parcelable, and a comment sheet reappearing after a rotation is not needed, so I close it.

One edge case is the child CommentFragment. It can be restored inside the closing sheet without ever building its views, and its onDestroy currently reads detailBeans.getType() unguarded. It needs a null check before posting bus event 8247. For tests, I recreate FoundDetailVideoActivity with the comment sheet open and assert that no CommentListDialog remains among the fragments. In BigImageActivity I recreate the viewer with the save sheet up, then assert that the "DeviceSelect" fragment is gone and the pager still holds its single image.